The screens that implement the shared base class hooks and the API callback each name the overridden parameters differently. `setupLayout` gets `integrateUINeeds`, `savedInstanceState` or `changeLayout`, and the callbacks get `o` or `obj`. That makes the overrides harder to read and compare. The Kotlin compiler may also warn about the mismatches, and named-argument calls cannot be relied on. The parameters should follow one consistent naming everywhere, with no change in behaviour.

In this sign-up step activity, `setupLayout` takes a Boolean named `integrateUINeeds` and does nothing. `onDataReceived` and `onSuccess` both take the payload as `o`. `onDataReceived` dismisses the progress, clears the adapter and hides the empty view. It then fills the list only when `o` is a non-empty `ArrayList`, and otherwise shows the empty view. Other overriders use `obj`, `savedInstanceState`, `changeLayout` or `isRestoring`. The inconsistency comes from each screen choosing its own names, which probably do not match the base declarations.

I will rename in place. `setupLayout`, and `setupView` in fragments, take `attach`, and both callbacks take `data` as the payload, in every overrider. I could also change the base signatures to match the local names, but each screen uses a different name, so that gives no single target. Aligning the overrides is the smaller and more uniform move. I still need to check the base class and `ApiCallback` declarations and confirm they use `attach` and `data`; if not, they change too. I also need to confirm that no caller passes these as named arguments.

Behaviour has to stay identical. The `is ArrayList<*>` smart cast and the unchecked cast to `ArrayList<TalentType>` now use `data`, and the empty-list and non-list branches still show the empty view. In EventsFragment the redundant `items` alias goes away. A test should assert that a non-empty list populates the adapter, and that an empty list or a non-list payload leaves the list empty with the empty view visible.